On a contest's detail screen, nothing on the parent screen reacts when the participants gallery or the finalists/phases list finishes loading its media. The screen already has logic meant to run at that point: it looks at the contest's cost per entry and whether uploads are free, and it drives the participate area. That logic never runs, so that part of the screen can stay stale. Whenever either list loads successfully, the detail screen should be notified and update, so that taking part in a contest behaves correctly and can be checked by the contest screen tests.

ContestDetailFragment already implements OnMediaItemsLoaded, and its onItemsLoaded override reads coinsPerMedia and isFreeUpload from mContestEntity to decide how to present participation. Nothing ever hands the fragment to its child lists, though. instantiateFinalistsMediaList just returns whatever navigateToContestPhases builds. instantiateContestGalleryFragment casts the navigator's result to NewBaseFragment and returns it. The callback exists but no one calls it. ContestPhasesFragment has a mediaLoadedListener field, but it is private, so the parent cannot set it. The old comment on onItemsLoaded ("mediaList callback") also no longer describes where the calls come from.

I'll wire the listener where each child is created, using `also`, so the navigator calls stay as they are. For the phases list I make mediaLoadedListener public and assign `this`. For the gallery I call setOnItemsLoadedListener(this). That method expects a GalleryFragment.OnGalleryListener, so ContestDetailFragment now implements that interface too, alongside OnMediaItemsLoaded. I need to check that this interface's members are covered by the existing onItemsLoaded signature, or add whatever else it requires. The gallery builder's return type isn't necessarily GalleryFragment, so I use a safe cast `as?` there. If some other fragment type comes back, it simply isn't wired, rather than crashing. I update the comment on onItemsLoaded to name both sources. Assigning the listener at creation is the smallest change. One point still needs a look: fragments the system re-creates after a configuration change won't pass through these instantiate methods, so they probably won't get the listener back.

The tests should open a contest from the Awards tab, let the participants gallery load, and check that the participation UI reflects the contest's cost or free-upload state. A second case should do the same on the phases/finalists tab of a contest in a later phase. Both should cover the path where the list loads successfully, because that is when the callback fires.